The Plex branch of the media server content screen builds a new repository object each time a Plex folder is opened, instead of using the app's shared Plex API client. It should reuse that shared client, so Plex browsing behaves consistently and no duplicate client instances pile up.

Right now `MediaServerContentViewModel` keeps `client` typed as `MediaRepository`. When the folder has a `plexResource`, it assigns `MediaRepository.create(AppGlobal.context)` before calling `loadPlexContent()`. That creates a new repository every time a Plex folder loads. The Emby path already keeps its own `embyClient`. For Plex, the natural owner is `PlexApiClient`, which exposes a `getInstance(context)` accessor and is probably a process-wide singleton. I'll change the field type to `PlexApiClient`, fetch the instance at the same point, and replace the import. The null-`plexResource` error branch stays as it is.

What I still need to check is `loadPlexContent` and any other uses of `client` in this class. Whatever they call on `MediaRepository` (filters, `MediaItemWrapper`, `DetailRequest`) must exist on `PlexApiClient` with compatible signatures, or the code won't compile. The other `app.data.repository` imports stay because the class still uses those types. A test should check that opening two Plex folders uses the same client instance and that a folder without `plexResource` still shows the initialization error without starting a load.